Tapping a bought audio in the premium audios list should open the player for that audio's series, but today the list hands the player the wrong identifier. Users who bought an audio should be able to play it straight from this list.

Right now the fragment builds its list adapter without an item type. The click listener then passes `it.id` to `actionPremiumContentFragmentToPlayerFragment`. The player action takes a `seriesId: Long` and puts it into the bundle under "seriesId". So the argument has to be the series' own `seriesId`, and `id` is probably not that value. With an untyped adapter, the compiler cannot show which field the listener is reading.

I want the adapter to carry its item type. Here that means `ContentAdapter<SeriesData>`, which needs the `SeriesData` import. The listener then gets a `SeriesData` and reads `it.seriesId` directly. I prefer this to casting inside the listener because the transaction history fragment can type its adapter as `Transaction` the same way, and both lists stay checked. Row binding already handles both models.

One thing still needs a look: the adapter's `submitList` takes `List<Any?>` and casts each item unchecked, so the view model should only submit series here. A test should tap a row and check that the navigation arguments carry that series' `seriesId`.